Some shared composables take parameters whose names don't match Compose conventions or each other. The search bar takes keyboardOption, not keyboardOptions, and PhoneNumberRow names its value number. Callers stumble over this. The names should be consistent and predictable across the UI code.

In VoiceLocationListScreen, the search bar gets its numeric keyboard through a parameter called keyboardOption. Compose's own text fields, such as BasicTextField, call the same thing keyboardOptions. PhoneNumberRow in PhoneNumbersList takes number, while the value it holds is the voice phone number. Neither name is wrong in behaviour, but both read oddly next to the conventions around them. The fix is a rename of the parameters themselves, not an alias or an overload that would keep both spellings alive. This file then passes keyboardOptions and phoneNumber.

Renaming parameters breaks every caller that passes them by name. So each use of the search bar and of PhoneNumberRow elsewhere needs a look. The same cleanup touches other signatures too: Initials now takes phoneOrEmail, and the location model uses phoneNumber in place of podiumNumber. There is no behaviour change, so the real check is that everything compiles. It also matters that the numeric keyboard and the row's text and click handling stay exactly as they are.